The transcript classifier builds its question patterns, its wake-word set and its normalized transcripts through helper calls with unclear names, such as e5.l_2.d, e5.i_2.q, y5.q_2.g and y5.i_2.C. Nobody reading the code can tell what they do without digging. The same helpers appear in the voice argument, Sherpa model config, wake-accept and realtime config classes. These call sites should use the plain Kotlin standard-library list, set and string functions, so the behaviour reads at a glance. Matching, wake-word membership and normalization output must not change.

Today TranscriptClassifier fills questionPatterns by passing an array of y5.g_2 regexes to e5.l_2.d, and it builds wakeWords by passing the fourteen labels to e5.i_2.q. From how they are used, these are a list builder and a set builder. normalizeTranscript lowercases the input with Locale.ROOT and strips whitespace, punctuation and symbols. It then chains five y5.q_2.g calls that look like string replacement, mapping 晓奇老师, 小齐老师, 小棋老师 and 小气老师 to 小奇老师 and collapsing 老师老师 to 老师. The result goes through y5.i_2.C and toString, which reads as a trim. The code works, but none of these names says what it does.

I am swapping each one for the standard-library call with the meaning it already has: CollectionsKt.listOf for the pattern list, SetsKt.setOf for the wake words, StringsKt.replace for each substitution and StringsKt.trim for the final step. I pass ignoreCase false explicitly on every replace. The old three-argument helper had no flag, so false is probably its default. Either way, the text is already lowercased and the targets are Chinese, so case folding cannot matter here. A wrapper class around the opaque helpers would only add another name. Calling the stdlib directly is clearer, and the project already imports RangesKt and Intrinsics from it.

Two semantic points need care. The order of the replacements has to stay exactly the same, even though the final 老师老师 collapse does not rely on the variant forms having already become 小奇老师. I also want to check that the old list and set helpers kept insertion order and returned read-only collections, as listOf and setOf do. Anything that iterates wakeWords or questionPatterns probably assumes declaration order. The y5.g_2 regex type and caseInsensitivePattern stay as they are.

The same rewrite goes into the other call sites. VoiceArgs.stopReasons becomes setOf, and SherpaModelConfig.modelFiles becomes listOf. The y5.q_2.i prefix checks in WakeAcceptTask and RealtimeVoiceConfig become StringsKt.startsWith with their existing ignoreCase values: false in the first, true for the URL schemes. The y5.q_2.g call in RealtimeVoiceConfig's encoder becomes replace. y5.i_2.D and y5.i_2.C in RealtimeVoiceConfig's URL building stay for now, so that class still needs a look later.

A test should pin down three things. First, normalizeTranscript turns "晓奇 老师，老师" into "小奇老师", and turns "Hey, Qiqi!" into "heyqiqi". Second, wakeWords holds exactly the fourteen labels and rejects a near-miss. Third, questionPatterns keeps its size and order, and a question like 这道题怎么做 still matches.